Three gaps in the training data layer. Users have no way to see the trainings they have collected (favorited). The department "joined users" list breaks because the server now sends join records that each wrap a user, not plain users. The push action delivers its result off the main thread, so screens that update views from it are unsafe. Collected trainings should page like the user's own trainings list, and the other two should just work.

Right now `getDepartmentJoinedUsers` passes through whatever `getDepartmnetJoinedUserList` returns. That call probably now yields join or apply records with a nullable `user` field, so I unwrap each record to its user with `mapNotNull`. A record without a user is dropped rather than sent on as a null. The result stays on an io thread, as its comment says, so callers still have to switch threads themselves; I'm not changing that contract here. The client method's return type needs to be checked against this.

`handlePush` subscribes on io but has no `observeOn`, so subscribers get the result on a worker thread. List methods in this class such as `getUserTrains` end on `AndroidSchedulers.mainThread()`, and callers of this one probably touch views. Adding that call and dropping the stale comment fixes it here, not in each caller.

For collected trainings I add a method shaped like `getUserTrains`: same optional offset, `TSListFragment.DEFAULT_PAGE_SIZE` as the default limit, `OSSScaleParamsUtils.getQAListParams()` for image sizing, and io to main. It calls a new client method, `getTrainsCollected`, which has to exist on `trainClient`.

Tests should check three things: records with a null user vanish from the joined-users result, the push result arrives on the main thread, and the collected list uses the default page size when no limit is given.